The meeting-state check that `AdSlotFactory` runs before co-watching is buried as case 12 of the shared multi-purpose `PrewarmDispatcher` switch. That makes it hard to find, read and test. It should live as its own named callback with the same behaviour. With live sharing, start or switch co-watching. In a plain meeting, connect only when flag 45387411 is on. Otherwise do nothing.

Today `PrewarmDispatcher`, an `ErrorCallback2`, switches on a kind. For kind 12 it casts the result to `MeetingState` and logs it. On `IN_MEETING_WITH_LIVE_SHARING` it calls `startOrSwitchCoWatching` with the session from `factory.primary` and hands failures to `ThrowableHandler.DEFAULT_HANDLER`. On `IN_MEETING` it calls `connect()` only if `ExperimentFlags6.isUserFlag(45387411L)` holds, and otherwise it returns. This logic has nothing to do with its neighbours; cases 13–15 deal with a `CoWatchManager` target. It shares the class only because of the numbering.

I'll move the body, unchanged, into a dedicated `ErrorCallback2` class that holds the `AdSlotFactory` as its target. Then I'll drop case 12. I prefer this to keeping the switch and adding comments, because a named class is what the same cleanup is doing for the sibling semaphore steps in `SwitchFunction6`, `DispatchingFutureFunction` and `TaggedAsyncTask`. The construction site, probably `connectIfNotConnected`, still needs a look so it builds the new class rather than the dispatcher with kind 12. Any leftover use of kind 12 would then match no case of the switch. `Logger.logDebug` must still resolve. A test should pin down all three branches: live sharing, `IN_MEETING` with the flag on and with it off, and other states doing nothing.